In the graph drawing code, the local copies of the series' highest and lowest readings are named local_maxrealtime and local_minrealtime. They actually hold weights: maxRealWeight and minRealWeight, or maxRealWeight2 and minRealWeight2 when kind is 1. The names suggest time values and mislead anyone reading the label and marker-line logic. They should be named for what they hold, with drawing behaviour left exactly as it is.

Right now the method starts the two locals from maxRealWeight and minRealWeight and switches them to the second series' values when kind == 1. It then uses them in two places. First, it compares each plot.data against them to decide whether to draw the max label or the min label; plots with a null kubun are drawn as small dots and skip that comparison. Second, it computes localmaxpy and localminpy as (maxWeight - value) * dy to draw the horizontal max and min lines. Every use treats the values as weights, so the "realtime" suffix is just a naming slip, probably from copying code elsewhere. I'll rename them local_maxrealweight and local_minrealweight to match the fields they are copied from. I considered reading maxRealWeight and the others directly at each use. That would bring back the kind branch at every comparison, so keeping one local per series is cleaner.

This is a pure rename. Every reference in the method has to change together: the declarations, the kind == 1 reassignment, both equality checks and both line-position calculations, or it won't compile. Nothing else in the method should change. There are no new edge cases. The exact float equality against plot.data stays as it is, since altering it would be a behaviour change outside this task. A test only needs to confirm that the graph renders the same labels and max/min lines for kind 0 and kind 1 as before.